The live stream screen body is hard to follow because several of its inputs are named after things they do not hold. The one called maxCommentLength is not a length limit; it is the live stream's id and is passed along when a comment is sent. commentsState holds the signed-in user, not comments. statusText is the elapsed live time, replyText is the comment being typed, and showOverlay controls whether the controls are shown. Each input should be named for what it carries, and the screen should behave exactly as it does now.

Today LiveStreamScreenBody takes a State<Boolean> that drives the AnimatedVisibility around the overlay controls. It takes a string State that fills the status slot beside the title and view count. It takes a nullable UserResponse State that decides whether CommentInput appears at all. It also takes a string State with the typed comment and an Int that goes to SendCommentClick next to the view model. The Int is named maxCommentLength, but it is probably the stream id, since SendCommentClick needs it to send a comment. Anyone reading the `?.let` check would likely think it is about comments when it really checks whether a user is signed in. Someone could also reuse the Int as a length limit.

I am going to rename rather than restructure. The names become controlsVisible, liveTime, user, commentInput and liveStreamId. The types, the parameter order and the values passed on stay the same. Positional callers then keep working. Any caller that uses named arguments, or anything that reflects on these names, still needs a look. I am applying the same rule to the related pieces. LiveStreamScreenRecomposer's id and callbacks become liveStreamId, onBack and onToggle. CommentInputRow's measurer, uiState and focusState become scope, user and focusManager. SendKeyAction's focusState becomes focusManager. The generic p1 parameters become text and isFocused. That keeps one vocabulary across the feature.

The visible behaviour has to stay the same, and a test should pin that down. The controls fade in and out as the flag changes. The live time shows in the header. The input row is missing when the user is null and present when it is not. Sending passes the stream id through unchanged.